Intent extras and saved-state keys across the app are short string literals such as "ti", "ai", "whs" and "lu", copied by hand into every reader and writer. A typo on either side fails silently and yields a default value. Each key should be defined once, so senders and receivers always agree and the keys can be looked up.

In HomeActivity, onSaveInstanceState stores the selected navigation index under the literal "ti", and onCreate reads "ti" back with a default of -1, reselecting the tab only when the value is at least zero. Other classes work the same way: PhotoViewerFragment and ArticlePagerFragment read "g", "ic", "lu", "mi", "ai" and similar keys, and the widget passes "whs". Nothing ties a put to its get, so a mismatch is not an error. It just returns the default.

I'm collecting these keys as constants in one constants class next to the existing Build and Feed classes, and pointing every call site at them. An enum or typed wrapper would mean changing the Bundle APIs, which is more work than the problem needs. The constant values have to stay byte-for-byte the old strings, for example TAB_INDEX must still be "ti". That keeps bundles already saved by a running process and intents built by parts not yet converted working. The comment in onCreate still says "ti", which still holds as long as the value is unchanged. Any remaining literal uses elsewhere need a sweep. A test should check that a rotated HomeActivity still reselects the saved tab, and that a missing key still keeps the default tab.